When a task has no goods or no route entries, the embedded list heights in the task adapters come out negative. The divider term goes below zero when the list is empty. Empty lists should measure to zero height, and non-empty lists should keep their current sizing.

In TaskGoodsAdapter, the height of the nested goods list and of routeListView is the sum of the measured row heights plus the divider height times (count − 1). With at least one row, that gives the right number of dividers between rows. With a count of 0 the multiplier becomes −1, so an empty list with 1 px dividers gets a height of −1. That value goes straight into the LayoutParams. I think negative heights are probably read as special layout constants rather than as pixel sizes, so the layout comes out wrong instead of collapsing.

The simplest fix is to clamp the divider count with Math.max(0, count − 1). That leaves the existing formula alone for one or more rows. I'll use it instead of an early return on empty lists, because the layout-param and requestLayout steps still need to run. The same pattern exists in DispatchTaskAdapter at two places, and its comment should now say that an empty list has height 0. A test should check that zero items give height 0, one item gives just the row height, and several items include count − 1 dividers.